DeviceUtils has a helper, newBuilder, that does nothing but wrap the StringBuilder constructor. The deferred log message classes call it, which ties them to the utilities class for no gain. Drop that indirection so the messages build their text directly and DeviceUtils keeps only real device helpers.

At present CdidTimingMessage.getMessage and HeaderLoadMessage.getMessage both start their strings through DeviceUtils.newBuilder. That method only returns a new StringBuilder seeded with its argument, so each message imports device.ids.utils.DeviceUtils just for a constructor call. I'll make both messages construct the StringBuilder directly, remove their now-unused imports, and delete newBuilder from DeviceUtils. I won't keep newBuilder as a deprecated alias. With nothing left calling it, it is dead weight. Before deleting it I still need to search the project for other callers, since that search is what decides whether removal is safe.

The output text stays the same. In CdidTimingMessage the elapsed time is still SystemClock.elapsedRealtime() minus startTime, and it is still computed lazily inside getMessage. HeaderLoadMessage still requires header.header to be non-null. A small test should build each message and assert that the exact string matches the previous format, including the "TrackerDr# getCdid takes " and "loadHeader, " prefixes.